In VoteViewHolder, the makePollData parameters are named PollId and ChoiceIds, capitalised like types or constants, which breaks Java naming conventions and makes the method harder to read. They should follow lowerCamelCase like the rest of the cleanup, with no change in behaviour.

Right now makePollData(uid, PollId, ChoiceIds) builds a JSONObject. It puts "GroupId" as "1", then adds a single object holding "ChoiceIds" and "PollId" as element 0 of a "choices" array. The uppercase parameter names look like class names or constants next to the lowercase uid. The same kind of cleanup is happening elsewhere, such as js becoming vo in VoSaveSpUtil and editText1–3 getting descriptive names in UpdatePassWordActivity. I'll rename the parameters to pollId and choiceIds and update their two uses in temp.put.

The JSON keys "ChoiceIds" and "PollId" are string literals the server probably expects, so they must stay exactly as they are. Only the Java identifiers change. Parameter names aren't part of the call signature, so callers need no change. A test should check that the JSON from makePollData keeps the same keys and values for a given input.